The glow view class is hard to read and maintain. It calls into the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) from plain Java, even though Android never passes null to animator callbacks. Its size-change override uses parameter names like i and i2, it passes a bare 1 as the layer type, and the circular-height setter takes a parameter named f. I want this view written as ordinary, readable Android Java, in line with the cleanup being done on the sibling loader views, with no change to how the glow draws or animates.

Today WaveGlowView imports kotlin.jvm.internal.Intrinsics and uses it in several places. It calls checkNotNullParameter at the top of each AnimatorListenerAdapter callback with the label "animation". It calls checkNotNullExpressionValue on the result of ValueAnimator.ofInt(255, 0). It calls checkNotNullParameter with "<set-?>" in setAlphaAnimator. In the callbacks the framework always supplies a non-null animator, and ofInt never returns null, so those checks do nothing useful. They only tie Java code to an internal Kotlin API and clutter the listener bodies. Other views getting the same cleanup, such as ShimmerView, still call Intrinsics.areEqual, so the Kotlin runtime probably stays on the classpath. The goal is readability here, not removing the dependency from the project.

I will delete the Intrinsics calls and the import. I will rename the onSizeChanged parameters to w, h, oldw and oldh to match the framework signature. I will replace setLayerType(1, null) with LAYER_TYPE_SOFTWARE, which has the same value, so the software layer still applies only below API level Q for the blur mask filter. The parameter of setCircularHeight becomes circularHeight. That needs an explicit this on the assignment, which the method already has. Its doc comment still says it does not invalidate, and that stays true. I am not adding local null checks in place of the Intrinsics ones. Keeping them would only repeat what the framework already guarantees for the callbacks.

There is one real behavioural edge. setAlphaAnimator used to throw right away on null and will now accept it. The null would then surface later, wherever alphaAnimator is used. I still need to check the callers of setAlphaAnimator to confirm none can pass null. If one can, it should be fixed at that caller. Everything else is left alone: the chaining in onAnimationEnd and onAnimationStart, the replacement of the placeholder alphaAnimator with the new ofInt instance, and the listener bodies.

A test should pin down that below API level Q the view ends up with a software layer after a size change. It should also check that the bar animation still chains into the alpha fade and that the fade either loops or reports completion, as before. Finally, setCircularHeight should store its value without triggering an invalidate.